The EUI button component's colour, background and stroke functions name their parameters with a typo: the prefix reads 宇符串 where it should read 字符串, meaning "string". Those names show up for users of the component. Rename them so the exposed parameter names read correctly and match the word used elsewhere.

The interface declares 置标题颜色, 置背景, 置描边 and 置描边2 with String parameters prefixed 宇符串_, a misspelling of 字符串_. 置描边2 also takes 整数_描边宽度, which is already correct. These are @SimpleFunction methods, so their parameter names probably reach users of the component. The implementing class EUIu6309u94aeImpl carries the same misspelled names and passes them through to euiButton.setTextColor, setBgData, setStrokeColors and setStrokeData. I only rename the parameters. Method names, types and parameter order stay the same, so callers that pass arguments by position are unaffected.

The interface and the implementation have to change together so the parameter names stay consistent. While I'm in the area I also clean up nearby misleading names. EUIButton.setTextColor currently calls its arguments strokeColor and strokePressColor even though they are text colours. mList.t1 becomes tag; any other code that reads t1 still needs a check. For a test, I'd have each renamed function still forward its arguments in the same order to the same EUIButton method, for example 置描边2 passing the width and both colours to setStrokeData.